Our int preferences helper opens its preferences file with a bare numeric mode and uses one- or two-letter parameter names, so readers cannot tell what the mode means or what each argument is for. It should read clearly and behave exactly as it does now.

Today getPrefs opens the "search_default" file with the literal mode 4, and the comment only says it matches BooleanPrefs. setIntPref and getIntPref take parameters named k, v and dv. Nothing here is broken. The cost is clarity: 4 is Android's Context.MODE_MULTI_PROCESS, so I will use the named constant. It has the same value, so the file still opens with the same flags. I am not changing to a different mode, because that would alter how the file behaves across processes. I will also reword the comment to say "the same mode" instead of repeating the number, though I still need to check that BooleanPrefs really passes that mode.

The parameter renames to key, value and defaultValue are internal to the method bodies, so callers that pass arguments by position do not change. setIntPref keeps using commit, with its existing comment, so writes stay synchronous. No other code needs to change. A test only needs to show that a value written with setIntPref comes back from getIntPref, and that a missing key returns the supplied default.